Toast messages are shown through several differently named helpers: show, showError, showToast, shortToast and showErrorToast, imported from two different packages. Every toast in the app, including the "正在加载请稍后" loading notice after the player prepares, should go through one consistent entry point, so the code is easier to follow and maintain.

Right now preparePlayer in WatchActivity sets the UrlSource as the data source, calls prepare(), and then calls ToastHelper.show from the toast package to display "正在加载请稍后". Elsewhere the same job is done by ToastHelper.showError, ToastHelper.showErrorToast, ToastHelper.shortToast, and an app.prefs.ToastHelper.showToast. These calls all display one fixed message, but the names and packages differ, so readers can't tell whether they really behave differently.

I am moving every call site to FragmentToaster.showToast from app.prefs and changing each import to match. In this file, the only changes are that one call and its import. The ordering stays the same: setDataSource comes before prepare, and the toast comes after prepare, as the comment says. The receivers passed across call sites vary (activity, fragment, the app from a view model), so I probably need to confirm that FragmentToaster.showToast accepts all of them. I also need to check whether the old error variants styled their toasts differently. If they did, the error toasts will now look like ordinary ones. A test should check that preparePlayer still shows the same text after prepare().